The current-visits screen has status links on each visit row: one for a saved inspection, one for a saved maintenance menu. Tapping a link should fetch the saved work and reopen it with the values the advisor entered. No test covers this round trip. A regression could reopen an empty inspection or a menu with no accepted items, or could show the wrong status text on the link, and the suite would still pass. We need coverage that saves real work and finds it on the visits list. Tapping the link must bring the work back intact: the inspection with its selections and status, and the menu with its accepted items and total.

The visits tests today cover logging in and reaching the dashboard, and they check that the stored jsonResponse contains the visit id 100001. Nothing drives the current-visits list past that point. The row views come from the adapter of the ExpandableListView with id lvCurrVisits. Each group is a ServiceVisit, and its row carries two text links, tvInsStatus and tvMenuStatus. Nothing checks what these links say or what happens when they are tapped. The only way to exercise them is to create saved work first, because the links only mean something for a visit that has a saved inspection or menu.

I want a small helper that walks the adapter's groups, picks the visit that matches a predicate, and returns its group view. I don't want to hardcode positions, because the order of visits from the dealer backend stub could change. Matching on a property is sturdier. For the inspection case the property is the MPVI id that the save stored in shared preferences. For the menu case it is the RO number R45001, which I expect belongs to visit 100001. If nothing matches, the helper should throw an AssertionError with a clear message rather than return null, so a failure points straight at the missing visit.

The inspection test opens an inspection through InspectionDriver and marks battery condition red. It saves and checks for the code71001 message, then waits for the retrieve and reads spfMPVIId. From there it goes to current visits. The link text should be the mpvitStatusDesc_I string followed by " >". After tapping it, the reopened Inspection must show "R" on the gvBatCond GYRView. Shared preferences must hold the same MPVI id and the same status description. Reading the id from preferences, not assuming one, keeps the test independent of what id the backend stub hands out.

The menu test reuses the MaintenanceMenuTest flow: open the Silverado menu for visit 100001, accept the first ARS item, and confirm the total becomes 29.95. It then saves and waits for the code25007 dialog. Duplicating that setup here would be wasteful, so I'll make menu, group, item and total package-private in MaintenanceMenuTest instead of private. That is the only change needed outside this class. The link should read mpvitStatusDesc_A plus " >". After tapping it, PresentMenu must open. I wait until the ARS group has children, because the saved menu loads asynchronously. Then the first ARS item must report accepted ("true"), the first SMS item must be empty, and the total must be back at 29.95. Checking the untouched SMS item guards against a restore that marks everything accepted.

One edge case is timing. Both flows depend on background work, so I lean on AppDriver.waitFor and InspectionDriver.idle rather than checking right after the tap. Another is the cast to BaseActivity for showNext on the menu activity. I'm assuming the presented menu is a BaseActivity, since showNext is called on an Inspection elsewhere, but that should be confirmed. I also need to make sure java.util.function.Predicate is usable on the test JVM, and I'll import GYRView for the selection check.

Together the two tests pin down three things: the exact link label per status, the activity each link starts, and that the restored state matches what was saved. That last point is what a user of the visits screen actually relies on.